On the ask-for (request) form, uploaded images are never attached to the submitted record. The ids of the uploaded files are collected but never written into the request's "useFile" field, and ids from an earlier batch can linger into a new one. Failures also go unreported. When the seal-name list fails to load over the network, or the dictionary lookup returns nothing usable, the screen gets no "err" callback and cannot tell the user anything went wrong.

`upFile` walks `imgList` recursively using `upIndex`. It uploads each file that the skip rule does not exclude and stores the returned id in `upMap`. When it reaches the last item, it calls `onComplete("upOk", ...)`. Nothing ever writes `upMap` into the request bean, so the server never learns which files belong to the record. `upMap` is also never reset, so a second batch would probably carry stale ids. I'll clear `upMap` when `upIndex` is 0, since that is the documented start of a batch. On the final step I'll join the map's values with commas and put the result into `((JSONObject) bean.get("bean"))` under "useFile" before reporting success. The join goes in a small helper that trims the trailing comma and returns an empty string for an empty map.

I could write ids into the bean as each upload finishes. But the skip rule leaves entries already in the map untouched, so building the string once at the end is simpler and always matches the map.

For errors, the dictionary callback only handles the success branch. I'm adding an else that reports "err" with a dictionary-lookup-failed message. The seal-name failure path only logs today. It should also report "err" with the handled message, and still go on to `getChpterType`. That means the listener may hear "err" and then "dic_type", which callers need to tolerate; I still need to check that.

Tests should pin down four things:
- After a two-file batch, "useFile" equals "id1,id2".
- A second batch does not include ids from the first.
- A seal-name network failure produces "err" followed by the dictionary callback.
- A failed dictionary lookup produces "err".